After the result screen is stopped and then brought back, for example by switching to another app and returning, the Share entry in the action bar overflow no longer lists the installed apps. Stopping the screen clears the share-history models the share provider relies on, and nothing gives the provider its intent again when the screen returns. As a result, users cannot share a result they come back to. Share should list the apps every time the screen is started again. Picking one should then behave as it did before the stop.

ResultActivity registers with the EventBus when it starts, paired with a call in onStop, and onStop also drops the share-history models. The existing test confirms that drop. It reads ActivityChooserModel's static sDataModelRegistry, checks that it is non-empty, pauses and stops the controller, and checks that it is empty afterwards. The test has never checked what happens when the screen comes back. It also never passes through the menu. It calls activity.onShareTargetSelected directly with a hand-made target, so it would pass even if the overflow submenu were empty.

The cause is probably that the share action provider gets its intent, and with it its model, only when the options menu is built. Once onStop has cleared the registry, the provider has nothing to list, and nothing rebuilds the menu on the way back. The smallest fix is to call supportInvalidateOptionsMenu where the activity starts again, next to the sticky EventBus registration. The menu is then built afresh and the provider receives its intent again. I prefer this to keeping the models alive across onStop, because the drop in onStop is intentional and the test already pins it. Another option is to re-supply the intent to a cached provider reference, but that would mean the activity tracks menu state it does not otherwise hold. Invalidating reuses the path the menu already takes on first display.

The test change matters more than the one-line fix, because the old test could not detect this bug. I want it to tap Share in the real action bar overflow. That means locating the ActionMenuView inside the decor view and taking its Menu. I then wait, idling the main looper a frame at a time, until the menu contains R.id.menu_share. After that I perform that item's action, open its submenu, and pick the entry whose title starts with the wanted package. For the submenu to have entries at all, the package manager needs a few activities that accept ACTION_SEND with text/plain. I add one each for a mail app, a chat app and Instagram. If no entry matches, the helper should fail and report how many targets it found, so an empty list after a restart shows up clearly.

The first test then covers the whole flow in order. It shares to mail, which starts the Share service and shows the progress dialog. It checks that stop empties the registry. It restarts and resumes the controller, idles, and shares again through the overflow. The chat share has to go straight out with the cached link and no service. I also assert the started activity's package, because the pick now comes from the menu rather than from a hand-built target. The renamed test should mention that it still works after a stop.

The check that Instagram without stickers gets the local result as EXTRA_STREAM, with no service, moves from the Instagram test into this one and runs after the restart. That shows a second target works on the rebuilt menu. It also removes the separate showResult call the Instagram test made only for that case. The sticker part of the Instagram test is unchanged and still calls onShareTargetSelected directly.

Some edge cases to keep in mind. The registry check no longer needs to prime a model by reflection, because the menu now creates it. Since "started again" includes the first start, the menu is probably invalidated once more than strictly needed on first display; that is harmless. The frame-by-frame wait protects against the action bar building its items a little after resume.